The Apollo query wrappers for both single and paginated requests need to be accepted wherever a start configuration is expected. Today they are not, which blocks a new paginated trivia list request. The list store providers should also build cleanly against the list fetcher's generic signature.

Today ApolloListQueryWrapper implements only BaseGraphQLRequestList, and ApolloQueryWrapper implements only BaseGraphQLRequest, so neither counts as a StartConfig. I am making BaseGraphQLRequestList extend StartConfig and having both abstract wrappers declare it directly. That keeps the two wrappers symmetric, even though the list one would inherit it anyway. I still need to check whether StartConfig has abstract members, because every concrete wrapper would then have to supply them. The new trivia wrapper's setNextCursor reaches for builderWrapper, so I also need to confirm a subclass can access the builder it passed to the base.

ApolloListFetcher declares Data, Variables and Request at class level. Its prepareRequest redeclares the same three as its own type parameters, which shadow the class ones, and fetch passes them explicitly. I will drop the method-level generics so prepareRequest uses the class parameters. Meanwhile each store provider creates the fetcher with only the wrapper type, which does not match a class with three parameters. So each provider will pass the generated query's Data and Variables as well. A test should check that a trivia list wrapper forwards the cursor to the builder's after and that the fetcher serialises the built query.